On the car selection screen, the banner and the brand list load together, and a failure in one wipes out the other. If the banner request errors, the brand list never appears, and the reverse is also true. Errors are swallowed, so pull-to-refresh is never turned back on and the user cannot retry. A response without a brand list can also leave the brand list null for later code. Requests keep running after the view is torn down, and repeated loads can overlap. Each request should deliver its own result whatever the other does, refresh should always become usable again, and loads should not outlive the view.

Right now `getBrandOfCar` builds a banner observable and a brand observable and combines them with `Observable.merge`. Merge ends the whole stream on the first error, so whichever request is still in flight is dropped. `onError` and `onComplete` are both empty, which means nothing happens when the load finishes. The subscription from `onSubscribe` is thrown away, so there is no way to cancel a load, either on a new refresh or when the view goes away.

Switching to `Observable.mergeDelayError` keeps merge's behaviour of handling each response as soon as it arrives. The difference is that an error from one source is held back until the other source has emitted and finished. A failed banner call then no longer hides the brands. I considered `zip`, but it would wait for both results and still lose everything on a single error, so it is a worse fit. For refresh, I re-enable `refreshLayout` in both `onError` and `onComplete`, because the stream always ends in exactly one of those. Something else probably disables it while loading, and that still needs checking. I also replace a null `getBrand_list()` with an empty `ArrayList`. `brandList` is read by the index click handler and by the index rebuild, so keeping it non-null avoids crashes there. `hotBrandList` can still be null, and the code that uses it deserves a look.

For lifetime, I keep the `Disposable` in a field and set it in `onSubscribe`. I dispose it at the start of `getBrandOfCar`, so a pull-to-refresh cancels the previous load instead of racing it. I also dispose it in a new `onDestroyView` override before calling super, so no callback touches `refreshLayout` or the adapters after the view is gone. One edge case is that disposing the previous load means its terminal callback never runs. That is fine, because the new load will re-enable refresh when it ends.

Tests should cover four cases. First, a banner error with a brand success still fills the brand list and re-enables refresh. Second, the reverse case behaves the same way. Third, a null brand list leaves `brandList` empty rather than null. Fourth, after `onDestroyView`, a late response updates nothing.